The setup screen builds its pairing and remote-command state from sources cast to an in-house value-holder type. The state helpers are moving to standard coroutine flows, so the screen should pass those sources in as flows. It has to keep showing live pairing status and command state without any change users can see.

Right now the setup screen casts viewModel.pairing.state and context.devices.remote.commandState to ValueHolder before handing them to VectorHelpersKt.rememberFromState. That helper's parameter is becoming a kotlinx StateFlow, and rememberState and applyEffect are switching from Resolver2 to Flow. So the old cast no longer matches, and these call sites have to follow. The fix is to cast to StateFlow and import it. I could go through rememberState with an explicit initial value, but rememberFromState seeds from the current value and only does that once, so I keep it. The remaining arguments stay as they are: a null context, the composer, and 3.

Before relying on the cast, I still need to check that both pairing.state and remote.commandState really are StateFlow instances and not some other kind of flow. If they aren't, the cast fails when the screen is composed. Other callers of these helpers probably need the same update. A test should check that the screen composes, that it shows the initial pairing and command values, and that it recomposes when either flow emits.